BaseRenderer can be instantiated on its own, and its filter-chain steps (loadShader, drawBitmap, drawTexture, bindSourceTexture, the four blend methods, saveResult, release) quietly return false or do nothing. If MobileImageFilterLibrary is handed a plain BaseRenderer, or a subclass that forgets to override one of these steps, filtering fails silently with no indication why. The base class should instead require every concrete renderer to supply all of these steps, so that a missing implementation shows up at compile time rather than as a failed filter at runtime.

Right now BaseRenderer is a concrete class implementing GLSurfaceView.Renderer. The steps MobileImageFilterLibrary uses to run a filter chain are defined on it as stubs. The boolean ones return false, and the void ones, bindSourceTexture, saveResult and release, have empty bodies. The comment above them says plainly that with no GL renderer behind them each one fails, and that GLRenderer does the real work. So the base class is never meant to render anything by itself, yet nothing stops someone from creating one or from subclassing it and skipping a method. The result is a silent false or a no-op.

I'll make the class abstract and turn each of these stubs into an abstract method. I prefer that over throwing UnsupportedOperationException from the stubs, because the compiler then enforces the contract. I also drop the "each one fails" wording from the comment, since there are no bodies left to fail. The remaining members, such as the param field and the helper that returns false just above these steps, stay as they are.

Before this is merged, I still need to check a few things in the rest of the project. GLRenderer has to override every one of the ten methods, including the void ones it might have relied on inheriting as no-ops; if any is missing, it stops compiling. Any other subclasses, anonymous ones, or code that calls new BaseRenderer(...), probably including tests or mocks, need the same check. There is no runtime behaviour to pin down here. The main test is that the project builds and that existing GLRenderer filter tests still pass.